The general property view misbehaves once more than one view has been opened. Selection and cell-edit handlers then fire several times for one user action. Selecting a row sometimes acts on the wrong row. Some properties appear twice in the sheet. Each selection or edit should be handled exactly once, and should act on the row the user actually selected. Each property should be listed a single time.

The constructor of GeneralView registers a SelectionListener on both the row and column selection models of propSheet's table, and adds a cell editor listener. The property sheet is shared between views, so every new GeneralView stacks another copy of these listeners on the same sheet, and one event runs the handlers several times. I will guard the registration with a private static boolean, listenersRegistered, so it happens once. I keep add((Component) propSheet) and getTableEditor() outside the guard, since each view still has to place and prepare the sheet. The first SelectionListener is bound to propSheet.getTable() at that time. This is only correct if the table instance never changes, and I believe it does not because the sheet is shared.

While building properties, an earlier branch just before the isModelFrozen check probably already creates the property. The isModelFrozen if/else then runs as well and creates it a second time, so I will chain it with else if. In valueChanged, e.getFirstIndex() is only the lowest index of the changed range, not the row that is selected. Selecting a row above the previous one looks right, but selecting one below it reports the old row, so I will use table.getSelectedRow(). That call returns -1 when the selection is cleared, so I need to check that rowSelectionChanged handles -1. Tests should cover three things: opening two views and firing one selection still gives a single handler call; moving the selection downward reports the new row; and a property taken by the earlier branch appears once.